The chat input dialog's state for which toolbar button is selected is exposed under the name "case index", and a flag that means "focus is on the toolbar" is called "caps on". Both names mislead anyone reading the chat-sending logic in the screens. The names should say what the values mean, with no change in behaviour.

Right now this screen's chat handler checks `chatBox.showToolbar` together with `getCaseIndex()`. A value of 1 sends the text with type 39, 2 sends it with type 40, and anything else adds a local chat message. In `InputDialog` the same field sets the outlined toolbar slot, 20 px per slot. `capsOn` stops `InputField` from drawing the cursor, so it really means the toolbar has focus. Neither name matches this, so I'm renaming the field, the accessor and the flag. I'm not wrapping them in a new abstraction, because the values are used directly in four screens and in paint.

Every caller has to switch to the new accessor in the same step: this screen, `TableScreen`, `BaseScreen` and `TableScreen2`. While I'm in `updateBlink`, I'll drop the pointless local alias of `this`. Some screens check slot 2 without the `showToolbar` guard. That difference is worth a separate look, and I'm leaving it alone here. A test should confirm that slots 1 and 2 still send types 39 and 40, and that other slots still fall through to plain chat.